The manifest meta-data lookup logic is copied in several places: the pay-result sender and the IAB utility class each re-implement it. The shared helper should be the single place that reads application meta-data. Readers keep their current fallbacks: 0 for a missing or non-numeric double, and "" for a missing string.

Right now PayResultSender.getMetadataAsDoubleByName asks the PackageManager for the ApplicationInfo with GET_META_DATA itself. It pulls the raw Object out of the Bundle, stringifies it and parses it as a double. A catch-all Exception block returns 0 for every failure. R2IABUtil.getMetadataAsStringByName repeats the same Bundle lookup and returns "". MetadataHelper in the common module already has a string lookup that returns null when the value is absent, but that method is private. I'll make it public and have both call sites delegate to it.

In the double reader, only the parse stays inside the try. The catch narrows to NumberFormatException because lookup failures now belong to the helper. A null value still returns 0. The string reader maps null to "". One thing I need to confirm is that the helper catches NameNotFoundException and a null metaData bundle itself. Tests should cover a missing key (0), a non-numeric value (0), and an integer or float meta-data value that parses correctly.